The tests around the sticker share dialog's size slider are unreliable. The helper that waits for ScaleBitmapTask only checks that a decodable scaled copy exists in the cache folder. A copy left over from an earlier position satisfies that check, so a test can go on before the stored size for the current slider position is saved. The dialog test also only checks one end of the slider. Each wait should last until both the copy and the stored size match the slider's current progress, and both ends of the slider should be checked in full.

Today the helper waitForScaledCopy(path) idles until BitmapFactory can decode the scaled copy, then sleeps briefly and idles again. In the dialog test, the slider check waits once, drags to the top end, checks the preview width, drags to the bottom end, checks the width, deletes the copy, waits again, and only then asserts that StickerStore holds 0.3 for free_leaf.png. Nothing ties a wait to a particular slider position. A copy written for the starting progress of 40 can be what the wait finds. The coefficient assertion then races the task that saves the later size. The top end of the slider never has its stored size checked at all.

The cause is that the readiness condition is "some file exists", not "the work for this progress has finished". I want the helper to take the slider. It then works out the expected size the same way the tests already assume, 0.3 plus 0.7 times progress over 100. It idles until the copy decodes and StickerStore's coefficient for the sticker's pack and file name is within 0.001 of that size. The pack comes from the path segment after Images/imagePacks/. Folding the coefficient check into the wait lets each caller drop its separate StickerStore assertion, because the wait cannot return without it. The other approach would keep the assertion and add a longer sleep, but that only makes the race rarer.

In the dialog test I read the slider before the first wait and pass it in. The slider check becomes a loop over both ends. Each pass deletes the stale copy first, drags, checks the preview width (full width at the top, 0.3 of full at the bottom), and then waits. Deleting before the drag means the next wait cannot be satisfied by the previous position's file. The two share-flow waits in the same class get the dialog's seekBar as well. The StickerStore import then goes unused and can be removed.

The other callers have to follow. The emoji service test passes slider() in its choose helper and still skips GIFs. Its leaf-size test can drop its own coefficient assertion. What the tests should pin down is that after each drag, the preview width matches that slider end. The wait should prove that the copy and the coefficient for that exact progress were both saved before any sharing or cancel step runs.